The white list fragment keeps its mode in an int field called isAdd. The name reads like a boolean, yet the value is an int that is passed to the loader and the adapter. The field should get a name that says what it holds, so readers stop misreading it as a yes/no flag.

In WhiteListFragment, the fields kind and isAdd are both read as ints from the arguments, and both default to 0 when there are no arguments. The callbacks then pass them unchanged to WhiteListLoader and to WhiteListAdapter.updateData. Because the value is an int, a boolean-style name like isAdd misleads anyone reading those calls, so I am renaming the field to operation. I am not changing its type to boolean, because the loader and adapter take it as an int and changing that would spread the work into their signatures.

The argument key "arg_common_white_list_is_add" stays as it is. Whoever creates the fragment probably writes that key, and renaming it would mean finding every caller. The field is package-private, so WhiteListLoaderCallbacks must switch to fragment.operation. The comments in the class doc and in onWhiteListLoaded also need updating. Behaviour does not change, so a compile is the main check, plus confirming that the loader still gets the same value for a given argument.